The categories tests put pieces on screen by hand: one test shows the nav bar on its own, and another adds a category page straight into the main container. None of them checks the real path a player takes, which is opening the main screen, tapping the Games tab and landing on the games page with its nav bar and a category's games. The categories coverage should follow that real flow. A tap on a game should still open game info, and a tap on a nav bar item should move to the matching page. That way a break in the wiring between the home page, the games tab and the category pages gets caught.

At present the nav bar test calls showNavBar(null) and finds the CategoriesNavBarFragment by its tag in the activity's own fragment manager. It then taps item 2 and the first item and waits for the CATEGORIES_ON_NAVBAR_BUTTON_CLICKED 2 and CATEGORIES_ON_NAVBAR_SAME_BUTTON_CLICKED 1 update strings. A separate test builds a CategoryPageFragment with getInstance from the first category dictionary, commits it into IdIds.mainContainer, waits for the slots games, taps position 2 and checks for GameInfoFragment. Both tests skip the host screen entirely. If the games tab stopped creating its page, or the page stopped hosting the nav bar and category pages, these tests would still pass.

I want one test that drives the app the way a player does. First I send the core content request and wait until the categories navigation provider has core content. Then I post the SHOW_MAIN_SCREEN pipeline message, idle the main looper, and click IdIds.navBarItemGames. The session header test in the modals test is moving the same way: it posts SHOW_MAIN_SCREEN and reaches the header through HomePageFragment and TopNavBarFragment instead of a hand-made bar. Keeping both tests consistent is part of the point.

The fragments are now nested. The games page is a CategoriesPageFragment under HomePageFragment's child manager, found by its TAG. The nav bar and category pages sit in the games page's own child manager. I am not relying on tags at that inner level. The category pages probably live in a ViewPager, whose fragment tags I don't control, and more than one CategoryPageFragment can exist at once. So I add a small find helper that walks the child manager's fragments and returns the first one of the wanted type that is resumed. Filtering on isResumed is meant to skip pages the pager has created but not brought to the front. I should still check that this reliably picks the page at position 0 rather than a preloaded neighbour.

I merge the two old tests into one because the category-games part only makes sense once the page is real. The three-item and selected-first checks stay as they are. The "slots" page then must report CATEGORY_GAMES_UPDATED slots, show 3 items and hide its progress bar. After a manual measure and layout, tapping the third pod must still open GameInfoFragment in the activity's manager.

For the nav bar tap, I assert the result the player sees, not the event strings. Tapping child 2 should leave the games page's fragmentViewPager on item 1. The mapping from child 2 to page 1 probably holds because nav bar children include something besides items, such as separators. I'll confirm that against the nav bar layout, not assume it. The same-button-click check goes away, since this test is about turning the page.

New imports are needed for CategoriesPageFragment, HomePageFragment, UIEventMessageType, UIEventMessage_PipelineManager, Fragment and FragmentManager. Each await is there because fragment transactions and content loading finish asynchronously under Robolectric. showNavBar may now be used only elsewhere; I'll check before removing it.